The collect-button handling in the activity details screen is hard to read. The drawable for the collect icon is held in a variable called `down`, and the flag that says an activity is collected is called `no`, which suggests the opposite of what it means. Anyone maintaining the details-loading and collect-response branches has to stop and work out what these values are. The names should say what they hold, with no change to how the icon or the collect state behaves.

In the response handler, the details case (the one that parses `Active`) picks the collect drawable from `active.getIs_col()`. It uses `R.mipmap.ic_collect` when that value is nonzero and `pre` otherwise, then puts the drawable on top of `tvCollect`. The 1002 case casts `result` to int, stores `result != 0` in `no`, and reassigns the same `down` variable before posting a `CollectEvent(4)`. The problem is only the names. `down` looks left over from a drawable-direction idiom. `no` reads as "not collected" when it is true exactly when the item is collected, so a reader can easily invert the condition when editing it.

I'm renaming `down` to `collectIcon` and `no` to `collected`. The drawable variable is declared in the first case and reused in case 1002 because both share the switch's scope. The rename has to cover the declaration and every use in both branches, otherwise case 1002 won't compile. I could declare a separate variable in each case instead, but that changes structure for no gain, so I keep the single shared variable. I'm also leaving the odd `setBounds(minWidth, minHeight, 0, 0)` call alone. The existing comment says `setCompoundDrawablesWithIntrinsicBounds` replaces those bounds anyway, and touching it would be a separate change.

Behavior should be identical. Loading details shows `ic_collect` when `is_col` is nonzero and `pre` when it is zero. A 1002 response of nonzero versus zero flips the icon the same way and still posts `CollectEvent(4)`. A test should pin down both branches, so that a mistake in the rename, especially a flipped `collected`, gets caught.